The empty-state layout on the fresh information screen sets visibility with raw integers such as 0 and 8, and it leans on comments to explain what those numbers mean. The code works, but it is hard to read, and it is easy to put in a wrong value without anyone noticing. Similar magic numbers appear in other views, for layout sizes and activity-origin extras. I want these literals replaced with the framework's named values so the intent is clear in the code itself. Runtime behaviour must not change at all: the placeholder, labels and buttons should show and hide exactly as they do today.

Right now this layout inflates a null-data placeholder, adds it as a child, and hides it with setVisibility(8). A comment is there to explain that 8 means View.GONE. The showData method starts nullDataVisibe at 8. It then picks 0 or 8 for the data children depending on isData, sets nullDataVisibe to 0 when there is no data, and walks every direct child. In each ResultType case of the switch that configures the placeholder, both the label and the button get setVisibility(0). All of this is correct, but a reader has to translate each number in their head.

The cause is plain: Android's visibility values are stored as ints, and someone wrote the values out instead of naming them. View.VISIBLE is 0 and View.GONE is 8. That is the whole mapping here. INVISIBLE (4) appears nowhere, so I don't need to decide between GONE and INVISIBLE anywhere. Each literal becomes the constant with the same value, and the compiled result does not change.

I'm keeping this a straight substitution rather than reshaping showData. Its two-step logic, an if/else for dataVisibe followed by a separate if (!isData) for nullDataVisibe, is clumsy and could fold into ternaries. But the task is about readability without behaviour risk, and rewriting control flow in the same pass makes it harder to confirm that nothing changed. I'll also keep the local names nullDataVisibe and dataVisibe even though they are misspelled, because renaming them adds noise. The constructor comment loses its "8 is View.GONE" part, since the constant now says that. The note about staying hidden until setVisibilityView is called still carries information, so it stays.

Edge cases are few because the values are identical. The one thing to check is that I don't swap a value by mistake: the data children must get VISIBLE when isData is true and GONE otherwise, and the placeholder must get the opposite. Every case that touches the label and button sets them VISIBLE, matching the current 0. The comment on showData says it acts on every direct child, and that stays true; I am not touching the loop.

The same cleanup belongs in the neighbouring views. ActivityContainer and SectionHeader build LinearLayout.LayoutParams(-2, -2), and -2 is LayoutParams.WRAP_CONTENT, so they become the named constant and their comments drop the "-2 is" wording. GoodsReceiptActivity passes a bare 2 as the EXTRA_INT_FROM_ACTIVITY value to FreshAddAddressActivity. That should use a named origin constant on FreshAddAddressActivity, FROM_MY_FRESH, which has to equal 2 so the receiving side behaves the same. I still need to look at how FreshAddAddressActivity reads that extra and confirm the mapping before I rely on it. Any other senders of that extra with raw numbers probably deserve the same treatment, but that is a separate sweep.

For tests, the useful thing to pin down is behaviour that stays unchanged. After construction, the placeholder should be GONE. After showData(true), the data children should be VISIBLE and the placeholder GONE. After showData(false), the reverse should hold. For each configured ResultType, the label and button should be VISIBLE, with the expected tag set on the button. A Robolectric-style view test would cover this cheaply and would catch any accidental swap during the substitution.